Our fragments mark their sticky event handlers with an unclear alias annotation, `ww.j_2`, rather than greenrobot's standard `@Subscribe`. That makes the handlers hard to read and ties them to an app-specific name. Each handler should carry greenrobot's own `@Subscribe`, with the same stickiness and the same delivery as today.

In this fragment, `onSuccessResponse` and `onErrorResponse` are annotated `@j_2(sticky = true)`. Each clears its sticky model with `eventBus.q` and then works from the model's screen switcher event. The app's bus wrapper is documented as recognising greenrobot's `@Subscribe` alongside the app's own alias names. So moving to `org.greenrobot.eventbus.Subscribe` should keep delivery as it is, sticky events included. The thread mode is the one thing to confirm: the bus doc says handlers run on the posting thread unless greenrobot's annotation names another mode, and I do not set one.

I swap the import and both annotations and keep `sticky = true` exactly as it is. The same swap applies in every fragment that uses `j_2`, and in one of them the value stays `sticky = false`. I leave the `ww.c_2` import in place. The bus documentation should stop listing `ww.j_2`. A test should post a sticky `DeviceSettingsModel` and a sticky `ErrorModel` before registering, then check that each handler still receives its event and clears it.